When the machines screen is paused and resumed quickly, for example by switching away and straight back, the room grid can list every room twice. Each room of the toy should appear once, however many reloads overlap, so the grid matches what the server returns.

Each resume starts a room load. When an answer arrives, the callback parses it into a RoomListInfo and calls roomList.addAll with the parsed rooms. If a second load starts before the first answer returns, both answers append to the same list, and the grid shows duplicates. I could clear the list before adding. Instead I plan to assign roomList the parsed getRoomList result outright, so each answer replaces the list. Whichever answer lands last then wins, and the two answers should hold the same rooms anyway. I still need to check how roomList is declared, whether it can be reassigned, and how the adapter gets the new list. If the adapter holds the old reference, it has to be handed the new one. I also need to check that a null room list cannot slip through.

When parsing fails, the exception is still only logged. roomList then keeps whatever it held before: empty unless an earlier answer already filled it, and an empty list shows the empty view. I'll update the comment to say this. The test should pause and resume the activity twice in quick succession and wait for the grid to hold two rooms. It should then wait a little longer and check the count is still two, so a late second answer cannot double it.